The popup menus in the task list click handler create their PopupWindow with bare -2 size arguments. A reader has to already know that -2 means wrap-content. The same habit appears in the other popup listeners across the app. The sizes should be spelled out with the platform's named constant so the intent is obvious, and the on-screen behaviour must not change.

In TaskViewClickListener, two popups are built: the flag colour picker from dialog_flag and the "more" menu from item_all_task_more. Each one calls new PopupWindow(view, -2, -2, true), then sets outside-touchable and focusable. The -2 is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but the magic number hides what it means. I'll swap both pairs for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. That constant is what the magic number already stands for, and it is the only reasonable choice. Using MATCH_PARENT or measured sizes would change how the popups are laid out.

The same cleanup belongs in the other popup builders: CategoryItemClickListener, TaskTempClickListener, TaskFragmentClickListener, ViewTaskClickListener and ReminderDialogClickListener. While I'm in those, I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and rename vague locals like inflate to popupView. This is a readability refactor with no behaviour change. Nothing new needs a test. The check is that each popup still sizes to its content and still dismisses on an outside touch.